The Unity bridge base class has misspelled identifiers that make it harder to read and search. The static field holding the current Activity's meta-data is spelled "Mata" instead of "Meta", and the local string sent to Unity in sendMsgToUnity is named "outcomeing". These names should be spelled correctly. Behaviour, public method names and the log output must stay exactly the same.

UaaBase keeps two static Bundles, mApplicationMetaData and mActivityMataData. The second is filled from the main activity's ActivityInfo and returned by getActivityMetaData. Its misspelling doesn't match its sibling field or its getter, so a search for "MetaData" misses it. In sendMsgToUnity, the concatenation of code, DOT and msg goes into a local called outcomeing. That local is passed to UnityPlayer.UnitySendMessage and to the formatted "gg" log line.

I'll rename the field to mActivityMetaData in its declaration, its assignment and its return, and rename the local to outgoing at all three uses. Both names are private or local, so nothing outside the class can depend on them, and the public getActivityMetaData signature stays as it is. The log format string keeps its exact text, including the odd "t msg" fragment, because this is a naming cleanup only. No test needs to change. A quick compile will confirm no stale reference remains, and the message sent to Unity keeps the same code#msg form.